When a shot's touch point lands exactly on its original point, or a point sits exactly on the center, the angle computed in ShotHandler comes out as NaN instead of a usable number. The angle should stay finite for these coincident points, and stay accurate near the horizontal.

Both angle calculations in ShotHandler divide dx by the vector length sqrt(dx² + dy²) and take Math.acos of the result, which gives 0..π, then negate it when dy < 0. When dx and dy are both zero this is 0/0, so acos returns NaN and it spreads into everything computed from the angle. acos also loses precision for ratios close to ±1, which is where nearly horizontal vectors land.

Rather than adding a special case for a zero length, I use Math.atan2(Math.abs(dy), dx). It gives the same 0..π range and needs no division, so the existing dy < 0 negation still produces -π..π, matching atan2(dy, dx). For coincident points it returns 0, and it stays precise when dy is tiny. I also update both comments. Tests should check that identical points give 0, not NaN, and that straight right, up, left and down vectors give 0, π/2, π and -π/2. A vector with a very small dy should come out close to 0 or π.